Cooking a regular's dish currently builds its ingredient slots from two recipe values that nothing ever fills in, so the slot arrays are empty and placing an ingredient fails. Recipe fields also carry vague names (key, number, steps, extras) that hide what the cookType.txt columns mean. The fix should size a dish from the recipe's own data, with fields named after what they hold and documented, and make the recipe bonus readable by other code.

Right now the Recipe row constructor reads twelve tab-separated fields, but the two int lists in fields 4 and 5 land in steps and extras, while count and code are declared yet never assigned, so they stay 0. CookingJob.startCooking allocates its two slot arrays as new int[recipe.code] and new int[recipe.count], fills them with -1, then uses ArrayUtil.indexOf to find a free slot for each ingredient's kind. With zero-length arrays indexOf can't find -1, so the write at that position probably throws. Those columns are actually "min,max" counts of main (kind 0) and side (kind 1) ingredients, and a dish of that type holds the max of each, so the right sizes are mainSlots[1] and subSlots[1]. I'm renaming them to mainSlots and subSlots and deleting count and code rather than populating them, so there is only one place the numbers live. I'm also moving to name for the row name and id for the row index, in line with Customer and Building, and making bonus public.

Edge cases: each slot column needs at least two entries, otherwise index 1 goes out of bounds; an ingredient's kind must be 0 or 1; more ingredients of a kind than the max again leaves no free slot. The other users of key, number, steps and extras still need a look. A test should parse a row with known slot pairs, build a job's dish, and check each array's length equals the max and holds the ingredient ids in order.